Several Robolectric tests each build a small PNG in the app's cache dir by hand. The tests are DynamicScreensTest's photo post, MainTabsFragmentsTest's tab listing and ProfileScreensTest's wall upload, and each repeats the same file, stream and bitmap boilerplate. That makes the tests noisy and easy to let drift. These tests should share one way of getting a picture file, the kind the picture chooser returns.

Today each of those tests opens a FileOutputStream on a file with its own name in getCacheDir(). It compresses a blank 40×30 ARGB_8888 bitmap to PNG at quality 100, then passes the path on, to Screens.open or to MediaChoiceResult.paths. The three copies are identical apart from the file name. ServerSession already holds the shared test helpers, such as answer, which idles the main looper. So I'm putting a static helper there that takes a name and returns the File. The try-with-resources has to stay, so the stream is closed before anyone reads the path. IOException is thrown on to the caller, and the callers already declare throws Exception.

The name stays a parameter. ProfileScreensTest calls it in a loop with "wall" + i, and the other two need distinct names, so one fixed name would overwrite across calls. Each caller becomes a single line. The tests themselves pin the behaviour: the photo post keeps the uploaded URL, the tabs list the post, and the wall slots finish uploading, all with the same picture as before.